In IDatabaseConfig, the two attribute-change callbacks call their entry parameter `entryToDelete`, which looks copied from the delete callbacks. Implementers are misled about what the argument means. Several other QC adapter parameters have similar misleading names. The parameters should describe what they actually hold.

Right now `getChangedEntriesOnAttributeChange` and `getChangedAttributesOnAttributeChange` take an `ITableEntryAdapter entryToDelete`. Nothing is deleted in these calls. The entry is the one whose attributes are changing, with the new values passed in `changedAttributes`. The name probably carried over from `getChangedAttributesOnDelete`, where it does fit. Renaming it to `changedEntry` is a pure rename, and Java parameter names do not affect overriding or callers.

Because it is a pure rename, I don't need to change signatures or behaviour. `QCConfiguration` should match the interface, both in its overrides and in the body that looks up "Last Modified By" and "Last Modified On" via `changedEntry.getTable()`, and its javadoc `@param` should follow. I'll clean up nearby names at the same time: `createTableEntry`'s `rowIndex` becomes `entityID`, `QCProjectView`'s `project` becomes `table`, and `deleteDatabaseItem`'s `children` becomes `dbItem`. Any other implementers of IDatabaseConfig still need a look for consistency. Since behaviour does not change, existing tests only need to still compile and pass.